The cash list screen (both the pending-withdrawal tab and the history tab) has two paging bugs. If the user pulls to load more and the next page comes back empty, the rows already loaded are replaced by the "no data" view. After deleting a record, the list reloads at whatever page the user had reached, which can duplicate rows or leave the deleted one visible. An empty later page should keep the loaded rows and stop further loading. A delete should refresh the list cleanly from the start.

Today both response handlers, for the in-progress list and the history list, take one of two branches. If `p.cashInfos` has rows, they append them to `data`, notify the adapter and call `showData()`. Otherwise they call `showNodata()`, whatever `pIndex` is. So a load-more request that returns nothing on page 2 or later wipes the visible list. My fix is to add a branch for an empty result when `pIndex > 1`. It steps `pIndex` back by one, since that page did not really exist, and calls `lv.setPullLoadEnable(false)` so the user cannot keep requesting empty pages. The no-data view stays for a genuinely empty first page. I prefer this over checking the page size, because it relies only on what the response actually contains.

The delete handlers currently call `httpGetCashing()` or `httpGetCashHis()` with the current `pIndex`. The existing comment says as much. Resetting `pIndex` to 1 before reloading fixes that. I still need to check that the page-1 path clears `data` before appending and turns pull-load back on, because otherwise the reset only half works. A test should cover three cases: an empty page 2 keeps the existing rows and disables load-more, an empty page 1 shows the no-data view, and a delete made on page 2 reloads a single copy of page 1 without the deleted item.